The Call interface marks its nullability with the unclear annotation `ud.l_2`, which tools and Kotlin callers do not read as a not-null contract. Call and Call.Factory should declare their non-null returns and parameters in a form that IDEs and the Kotlin compiler recognise, so null checks and warnings work.

Today every reference-typed member of Call carries `@ud.l_2`: the return values of request(), timeout(), execute() and clone(), the Callback parameter of enqueue, and both the return value and the request parameter of Factory.newCall. What `ud.l_2` stands for is unclear, and analyzers probably treat it as an unknown annotation. The intent across these interfaces looks like not-null. Callback, WebSocket and several other interfaces are moving to the JetBrains NotNull and Nullable annotations in the same pass, so Call should follow that convention. Nothing in Call maps to the nullable counterpart `ud.m_2`.

I write the fully qualified `org.jetbrains.annotations.NotNull` inline rather than adding an import. That matches how the other http interfaces are written and leaves the existing imports alone. No signature, throws clause or method set changes. cancel() and the members that return primitives have no annotation, and they stay that way. The project probably needs the JetBrains annotations artifact on the compile classpath, and that still needs a check. A test should confirm that Call compiles and that a Kotlin caller sees `request()` as a non-null `e0_2`.